A combo set on a created touch control in a game's layout editor (a per-game Dreamcast layout opened from the game's menu) is not kept: at the next start the control no longer shows it. The global Genesis layout editor keeps such combos, so per-game layouts should behave the same way.

CustomTouchControl declares its final fields in an order that differs from its full constructor. Right now label comes before primaryKey. The opacity, scale, contentSizePercent and pressedScale fields come before cornerRadius, and fontUnit and borderWidth also sit in different places. The per-game settings store rebuilds a control through that full constructor, and it probably follows the fields' declaration order when it does. If so, values land in the wrong parameters on reload, and the secondary key that holds the combo is lost or misplaced.

I'll change the declaration order to match the constructor, rather than change the constructor itself, which probably has many callers. A comment will record that the two orders are coupled. FIELD_COUNT stays at 26. The rebuild path in the store still needs a look to confirm it relies on this order. A test should create a control, open a Dreamcast game's layout editor, add B to the control's combo, save, reopen the editor, and expect "A + B".